Before handing a response to the UI, the callback replaces every occurrence of the text "null" in the JSON with an empty string literal. That corrupts any string value that contains the word, such as a user name or message text containing "null", and it can break the JSON itself. Only real JSON null values should become empty strings. String contents must come through untouched.

Right now, when the response body contains "null", onResponse calls resText.replace("null", "\"\""), which is blind substitution. A value like "annulled" gets a pair of quotes spliced into the middle of the string, which ends the string early and produces malformed JSON. Even a value that is exactly "null" turns into four quote characters. The aim of the replacement is only to turn bare null literals into "" so downstream parsing gets empty strings.

A regex can't reliably tell whether a match is inside a string, so I'll write a small single-pass scanner instead. It tracks whether it is inside a quoted string. Inside one, it copies characters verbatim, and after a backslash it copies the next character too, so an escaped quote doesn't end the string. Outside strings, it replaces "null" only when the characters on both sides are not letters or digits. It then advances past the four characters.

The existing contains("null") check stays as a cheap pre-filter. A test should pin down these cases:
- {"a":null} becomes {"a":""}.
- Strings like "null", "annulled" and "a\"null" are preserved.
- Arrays with null elements are converted.
- A null at the very start or end of the input is handled.